PanCardInfo has a getter for every field (pancard_id, first_name, middle_name, last_name, realname, pancard, birthday, pancard_area), but nothing reads them. They are dead code. The class should keep only what is actually used, so readers stop assuming these values are read somewhere.

Today PanCardInfo pairs each private field with a public getter and setter. The setters matter, because whatever fills this model probably writes through them. I can't find any callers of the getters, so they only make the class look like a read model. I will delete the eight getters and leave the fields and setters as they are. I won't remove the whole class or the setters too, because the class is still populated somewhere and I don't want to change how that works.

The real risk is reflection. If a serializer or binding library turns this object into output through bean getters, dropping the getters would silently lose those fields. A field-based parser would not be affected. I still need to check how PanCardInfo is serialized or logged. A check should confirm that the project still compiles with no reference to any getPancard_*/get*_name method. It should also confirm that any serialization of a populated PanCardInfo still includes all eight values.